The adapter that shows developer cards on the discover page and in project search is called DeveloperAdapter2. The suffix says nothing about its role and is easy to confuse with DeveloperAdapter. Give it a descriptive name and keep every reference and comment consistent with it.

The developer-card adapter has a numeric suffix that hides what it is. It sits alongside a separate DeveloperAdapter, which is the one the drawable comment about failed logo loads points to. I'm renaming the class to DeveloperSectionAdapter, which says it renders the developer section. Its TAG comes from the class's simpleName, so that value follows the rename. The call sites in SearchProjectsActivity and ProjectFeedFragment need their imports updated, along with the qualified OnDeveloperClickListener references. The local variable developerAdapter2 in SearchProjectsActivity can stay for now, since it is only a local name.

Resource ID comments also mention the old name. In ResourceIdsPrimary the Javadoc above projectBannerLayout lists the developer cards, and ResourceIds has a similar comment on the placeholders. I'm updating both so a search for the old name finds nothing stale. Comments don't affect compilation, but stale ones mislead readers. No behaviour changes, so the real check is a clean build and a search turning up no remaining DeveloperAdapter2 references.